The watch connection screen is still tied to the old device event dispatcher, its event types and listener callback, the old speaker client and an old field name on `BleManager`. Neighbouring screens such as the device list and main screen have moved to the shared BLE event dispatcher under `app.event` and to `GaiaClientService`. As a result, this screen is out of step with them and may not hear connect, disconnect, bind-cancel or Bluetooth on/off events. The screen should use the same event source and client APIs as the rest of the app, with the same behaviour as today.

Today `onPreCreate` registers the activity with `DeviceEventDispatcher` for five events: connected, disconnected, bind cancel, Bluetooth on and Bluetooth off. It passes them as an `Event[]`, receives them through `onDeviceEvent(Event, String, Object...)`, and unregisters in `onDestroy`. The reset path disconnects `BleManager`. It then calls `reset()` on the transport queue and `disconnect()` on the transport manager from `SpeakerClient`. After that it disconnects `BleDevice` and clears cached upgrade info. In the disconnected branch, if `bleManager.uteClient` is still connected, it disconnects it.

The problem is that the rest of the app now publishes and listens through `app.event.BleEventDispatcher` with `app.event.EventType`. `MyDeviceFragment` registers there, and `WatchMainActivity` dispatches sync events there. The transport queue and manager are reached through `GaiaClientService`, and the UTE client field on `BleManager` is now `mUteBleClient`. Left alone, this activity would probably register on a separate dispatcher and miss the connection events it relies on.

I could put a bridge between the two dispatchers, but that keeps two event paths alive. Moving the activity fully onto the shared types matches how `MyDeviceFragment` was handled. That means registering with an `EventType[]`, implementing `onEvent(EventType, String, Object...)` from the shared `DeviceEventListener`, and calling `GaiaClientService` for the transport. The `==` comparisons against `EventType` constants in the handler stay as they are.

Some details need care:
- **Paired unregister.** The unregister in `onDestroy` must target the same `BleEventDispatcher` instance as the register. If it doesn't, the dispatcher keeps calling a destroyed activity, as the existing comment warns.
- **Queue disconnect.** The queue call becomes `disconnect()` rather than `reset()`. I still need to check that it leaves no stale queued work, so that nothing from an earlier session stays linked.
- **Other references.** Any other use of `SpeakerClient`, `uteClient` or the `n3` event classes elsewhere in this file needs a look.

A test should pin down three things. First, dispatching `STATE_CONNECTED` through `BleEventDispatcher` reaches the activity while it is alive. Second, after `onDestroy` it no longer does. Third, `STATE_DISCONNECTED` while `mUteBleClient` is connected leads to that client being disconnected.